The castle box view refreshes box and camp data at the 22:30 (GMT+8) cutoff only when a tick lands on that exact second. If a server reply moves the server time from before the cutoff to after it, no tick falls on 22:30, so no refresh happens and the boxes and camp counts stay stale. The view should also refresh when server time skips past the cutoff.

In `onTimeTick`, `BoxView` formats the server time in GMT+8 to get that day's 22:30:00 cutoff. Before the cutoff it shows a countdown, and after it a countdown to the next day. Only the leftover branch, where the server time equals the cutoff, sends 5816 and 5802. Server time is not only advanced by ticks, though. A reply such as the claim's 5817 can carry a new `st`, so time can jump over 22:30 and the equality branch never runs. I will keep the time of the previous tick in a field, `lastTickTime`, with 0 meaning no tick yet. The after-cutoff countdown then applies only when `lastTickTime` is 0 or already at or past the cutoff. Otherwise the tick falls through to the request branch. The 0 case matters: a view opened after 22:30 must not fire a request on its first tick. `lastTickTime` must be updated on every tick, including the request tick, so the jump triggers only one request. While here, I am dropping the `TimeZone.setDefault` call, since it changes the time zone for the whole process, and setting the zone on the formatter alone.

The test opens the castle at 22:29:58. The claim reply then sets `st` to a value after 22:30, which the test's comment describes as past the cutoff. The test claims a box and waits for the toast 获得2魂石. It then asserts that 5816 and 5802 have each been sent twice: once on open and once for the skipped-over cutoff.